The login screen has no way to register a new account. When a new user registers, the server can ask for the gender or the birthday. The gender and birthday screens then need to finish that registration, not start a Facebook login. This way a new user can create an account from the app and get logged in.

Right now ChooseBirthdayActivity's done button builds a Calendar from the DatePicker. It cleared the calendar first, so only year, month and day remain. It always calls loginManager.loginWithFacebook(null, birthday.getTime()). The gender screen does the same with its filter. Both screens assume they only follow a Facebook login that the server rejected. Registration will reuse them when the server answers with a missing gender or birthday, so they have to know which flow they are finishing.

I keep the pending registration data in the session state. The base activity gives back a registration only when it has a login of its own, and returns null for the Facebook case. Each screen then branches. If there is a registration, it sets the birthday (setFbTokenDate) or the filter and registers again. Otherwise it keeps the Facebook login as it is. The class comment changes to match. A test should register, go through gender and then birthday, and end up logged in with the chosen birth year. It should also check that the Facebook path still works.